The data-binding classes, this map preview binding among them, refer to lifecycle and helper types by unclear short names such as h0_2 and zd.j_2. That makes them hard to read and to keep consistent with the rest of the binding code. They should use the real, readable library names: MutableLiveData for mutable live values and the Kotlin Intrinsics helpers for the equality check. Behaviour must not change.

In this binding the click handler reads the map from downloadMapAreaViewModel.map. It ignores the click when there is no map or when isLoading holds TRUE, and it makes that check through zd.j_2.a. The field-change handler also casts observable field 5 to h0_2, and a comment there calls h0_2 out by that unclear name. Judging by how they are used, j_2.a is an equality check that tolerates null, and h0_2 is the mutable LiveData type. Sibling bindings are moving the same way: h0_2 becomes MutableLiveData, f0_2 becomes MediatorLiveData, j_2.a becomes Intrinsics.areEqual and j_2.d becomes checkNotNullExpressionValue. So I rename to the real names rather than add local aliases or wrappers, and that keeps every binding consistent.

The null case matters. isLoading.getValue() can be null, and areEqual must treat null as not equal to TRUE, so clicks with a loaded map and no loading value still go through. The cast for field 5 has to match the runtime type of that field. If it is ever a plain LiveData, the cast fails, so that needs a look. The dirty flag for field 5 stays 32L. The comment about h0_2 goes stale after the rename and should be updated. Tests should pin down that a click is ignored while isLoading is TRUE, works when isLoading is null or FALSE, and that changes to field 5 still mark the binding dirty.